The logbook list asks a per-dive callback whether each dive waits in the upload queue, and it accepts null to mean "none". It should take the set of unsynced dive IDs directly, with no null case. Callers and tests then pass plain data instead of a lambda or null.

Today DivesListViewModel.setDives takes an UnsyncedCheck functional interface. For each dive it calls unsynced.isUnsynced(dive.shakenId) and treats null as "nothing unsynced". LogbookPage passes repository::isUnsynced, and the test passes null. The extra overload that takes an explicit Units.UnitsType is only reached through the context-only overload. I plan to replace the callback with a Set<String> of IDs, probably from a repository.getUnsyncedIds() that still needs a look. That removes both the interface and the null branch, and each dive's check becomes a plain contains. I will also fold the two overloads into one that reads the user's units itself.

Because null is no longer allowed, every caller has to pass a real set. In this test that means replacing null with Collections.emptySet() and importing Collections. The test should still pin down the grouping output: the group-start flag, the run size, and "dive" versus "dives" for each row. With an empty set, no row should be flagged unsynced.